In SegmentCutter's video/audio pumping loop, the flag that records whether either pump moved data is an int set to 0 or 1 and compared against 0. It should be expressed as a plain yes/no so the loop's intent is obvious to readers. Behaviour must not change.

Right now pumpVideoAndAudio keeps an int named moved, starts it at 0, sets it to 1 whenever videoTrackPump.pump() or audioTrackPump.pump() returns true, and sleeps for 10 ms only when moved is still 0. The variable only ever holds two values and is only tested for "nothing moved", so it is really a boolean in disguise. The int form makes a reader wonder whether it counts something. I'll turn it into a boolean that starts false, is set to true when either pump moves data, and is tested with !moved before sleeping.

I'm keeping both separate if statements rather than folding them into moved = a.pump() | b.pump(). Short-circuit || would skip the audio pump whenever the video pump moves data. The two separate calls make it plain that both pumps run on every pass. Progress reporting, the count increment and the cancellation check are untouched. A test can confirm that when both pumps report no progress the loop still sleeps, and when either one moves data it does not.